When the board opens with a Hik camera, the camera login runs only after a fixed 500 ms delay and simply assumes the camera fragment has initialised the SDK by then. It should log in once the board has started and the fragment's view exists, so preview doesn't depend on timing luck.

Right now previewCameraAfterDelay waits 500 ms, calls camera.logIn(), and then calls preview. The comment there claims the fragment has initialised the SDK by that point, but that is only a timing guess. The fragment is committed with commitNow in setup, yet its view, and so the SDK init, probably comes up later, when the activity moves to started. If the activity is slow to start or is backgrounded during setup, the login can run before the SDK is ready, and then the preview fails.

I'll move the login out of the helper and into the launch in BilliardBoard, wrapped in withStarted so it waits for the STARTED state before preview runs. The 500 ms delay stays in the helper before preview. Any other callers of previewCameraAfterDelay lose the login, so I still need to check that each of them logs in first. A test should confirm that logIn runs only after the board reaches started and always before preview is called.